When the user leaves the information tab before the article list finishes loading, the network request keeps running and its callback still fires after the view is gone. That callback then touches UI that has already been unbound, which can crash or leak the fragment. The pending request should be abandoned when the fragment's view is destroyed.

The article list request in InformationFragment is built from HttpClient.Builder.getContentService().getlistArticle(...), run on Schedulers.io(), observed on the main thread, and subscribed with an anonymous Observer<AgrotepageBean>. The Subscription returned by subscribe() is thrown away. onDestroyView only calls unbinder.unbind(). So if the response arrives after that, the observer probably still touches the ButterKnife-bound views and the adapter, which are null or detached. It also keeps a reference to the fragment until the request ends.

The fix is to keep the returned Subscription in a field and call unsubscribe() in onDestroyView, guarded by a null check, before unbinding. It has to come before unbind so no callback can run against unbound views. A CompositeSubscription would be the tidier choice if the fragment had several requests. Here there is one call path, and a single field is enough. Each reload overwrites the field. An older in-flight request is then no longer tracked, and that is worth a look if paging can overlap. A test should start a load, destroy the view before the response arrives, and check that the observer's onNext and onError never run.